The coroutine continuation frames in the cutout package, starting with GetBrabeToImageResultContinuation, still use the cryptic names zl.e_2 for their metadata annotation and zl.c_2 for their base type. They should refer to the real Kotlin coroutine runtime types, so that readers can tell what these classes are and they stay consistent with the runtime.

Today GetBrabeToImageResultContinuation is annotated with zl.e_2, which carries the class, file, line and method metadata. That metadata names CutoutSdk, CutoutSdk.kt, lines 1802 and 1803, and getBrabeToImageResult. The class also extends zl.c_2, and its constructor takes a zl.c_2 continuation. Those zl names are unclear. The annotation's fields c, f, l and m match kotlin.coroutines.jvm.internal.DebugMetadata, and the constructor passes a parent continuation to super, as ContinuationImpl does. So I am pointing the annotation at DebugMetadata and both the superclass and the constructor parameter at ContinuationImpl. The metadata values and the sdk field stay exactly as they are.

I am not adding an import or an alias. The fully qualified names keep each frame self-explanatory. The same substitution has to go into every sibling frame: getAiRaldeRaResult, getAIRetouchResult, getRetouchResult, getAiHairResult and the others. Any callers that build these frames with a zl.c_2 argument probably need checking too. A compile of CutoutSdk should confirm that each frame now accepts a ContinuationImpl parent and still resumes correctly.